Every activity's initView casts the result of getView (and of ViewUtils.findViewById) to the concrete widget type by hand, such as (TextView) or (PullToRefreshListView). This is noisy, repetitive boilerplate. We want view lookups to assign straight to typed fields without explicit casts, across all activities and view holders.

Today MarketActivity's initView fetches tv_num, tv_energy, tv_cal and pull_refresh_list through getView and casts each result by hand. The same pattern appears in JadeActivity, ProductActivity, WriteActivity, GroupTaskActivity, FriendInfoActivity and others, and also with ViewUtils.findViewById and BaseViewHolder.getView. The cause is probably that these helpers return a plain View. Making them generic, so the return type is inferred from the assignment target, removes every cast in one go. A typed wrapper for each widget kind would be the alternative, and it is clearly worse.

I need to change the helper signatures in BaseActivity, ViewUtils and BaseViewHolder, which are other files, and then strip the casts at every call site. The inferred cast still runs at runtime. A wrong id or a wrong field type will still throw ClassCastException, now at the assignment instead of at an explicit cast. Behavior does not change otherwise. The check is that the project builds and each screen still inflates its views.